Error responses from the global exception handler come back without a declared content type. Clients that parse JSON, and the OPTIONS and not-allowed replies, get a body with no clear media type. Every response this handler builds should be explicitly marked as JSON.

The mapper turns every Exception into an ObjMsgResponse with status OK. There are three return paths: DefaultOptionsMethodException, NotAllowedException, and the fallthrough after the AuthorizationException and generic-error messages are set and logged through CoreLoggers.app_Error. None of them sets a media type. The runtime then has to guess the writer for the entity from the request's Accept header or resource annotations. For an OPTIONS preflight or an unmatched method there is probably no useful resource annotation to fall back on, so the type can end up missing or wrong.

I'll set the type to application/json on each Response builder. I'm not going to try to negotiate from the request, because the entity is always the same JSON envelope. Other mappers or filters that build responses probably need the same check. A test should throw each exception category and assert that the Content-Type is application/json and the status stays OK.